Pull-to-refresh on the home "related" tab decides whether refreshing is allowed by reaching into the fragment's view holders through vague, unclear fields. This is fragile and hard to read. The check should use the real view binding for the room pager and list, so it stays correct as the layouts change.

The refreshable check for the HomeRelatedFragment case does two things. It checks that the page is visible, that loadState is 0, and that the pager is idle. Then it asks the current child page whether its list can still scroll up. Right now the pager comes from casting `secondary` to MediatorHolder and reading its `quaternary` field. The list comes from the same unclear `quaternary` field on the child's binding. Nothing says which view these names mean, so a layout change could quietly break the cast. I want to cast `secondary` to FragmentHomeRelatedBinding and read `roomPager` for the ViewPager2. For the RecyclerView I want to read `recyclerView` from the child binding.

The logic stays the same: idle scroll state, a non-null current page and binding, isCurrentPage(), and canScrollVertically(-1) being false. The check calls RelatedListFragment.isCurrentPage() from outside that class, so that method has to become public. Whatever sets `secondary` for this case probably also needs to pass the real binding, and that still needs a look. A test should confirm that refresh is allowed only when the pager is idle and the list is at its top. A list that is scrolled down, or a page that is not current, must block it.